Shake-to-report misbehaves as users move between screens. Each time an activity's root view is wrapped, a fresh shake listener is registered and the earlier ones are never unregistered. They pile up, so a single shake can fire the report more than once. They also keep listening while the app is in the background, which wastes battery. The window callback can also end up wrapped more than once for the same activity. Shake detection should run once, only while an activity is in the foreground, and each window's callback should be wrapped only once.

Right now the code that wraps an activity's root view builds a new `ShakeDetector` with a `ShakeListener` and starts it on the activity's `SensorManager`. It keeps only a local reference. Nothing ever calls `stop()`, so every wrapped activity leaves a live sensor listener behind. After a few screens there are several detectors, each able to trigger the report, and all of them stay registered after `onActivityPaused`. Separately, the window setup reads `window.getCallback()` and always wraps it in a new `WindowCallback`. If that path runs again for a window we have already handled, we end up with a `WindowCallback` inside a `WindowCallback`, and every event is handled twice.

My plan is to keep one `shakeDetector` as a field on `LifecycleCallback`. When the root view is wrapped, I stop any existing detector before creating and starting the new one. I also tie it to the lifecycle: stop it in `onActivityPaused` and start it again in `onActivityResumed`, using the resumed activity's sensor service. The resume start goes next to `activeActivity` being set, before the `sessionEnabled` early return. That way shake behaviour matches the gesture wrapping, which is also set up when sampling has turned the session off. Keeping one detector is simpler than tracking a detector per activity, because only the foreground activity matters. I still need to check whether `ShakeDetector.start` is harmless when called on a detector that is already running, and whether `stop` is harmless on one that is already stopped. The resume path can run right after the wrap path has started it. For the window, I only wrap when the current callback is not already a `WindowCallback`.

Tests should check three things. After moving through several activities, exactly one listener is registered. After pause, no listener is registered, and after resume there is one again. Running the window setup twice leaves a single `WindowCallback` layer.